The block, delete and unblock conversation dialogs hand their button presses to listener classes whose names are unclear and say nothing about what they do. The delete dialog even borrows one of these from the block dialog. Reading the wiring means chasing opaque types. I want each of these button callbacks to be a clearly named, documented listener that anyone maintaining the code can read. Behaviour must stay exactly the same: the confirm press still runs each dialog's positive handler, and cancel on unblock still only dismisses.

Today `BlockConversationDialog` sets `builder.onPositiveCallback` to a `BlockConversationDialog$$ExternalSyntheticLambda0` built with `this`. `DeleteConversationDialog` imports that same class and builds it with itself, so one opaque type already serves two dialogs. It forwards the press to whichever dialog it was given, and the comments say it reaches `onPositiveButtonClick`. `UnblockConversationDialog` uses a similarly named class for its negative callback, which reaches `onNegativeButtonClick`. Nothing is broken. The problem is that the names hide what happens, and the shared use between block and delete can only be seen by tracing imports.

I'll add a public static nested `PositiveButtonForwarder` inside `BlockConversationDialog` that implements `DialogInterface.OnClickListener`. It has one constructor per dialog. Each constructor records a final `dialogType`: 0 for block, 1 for delete. `onClick` switches on that type and calls the matching dialog's `onPositiveButtonClick.onClick(null)`. This keeps the existing arrangement where delete reuses block's forwarder, instead of splitting it into two classes, so the delete dialog only changes its import and constructor call. Any type other than 0 falls to the delete branch. That is harmless because only the two constructors set the type and it never changes. The pressed button index is ignored and a null view is passed on, as before. Both listeners presumably ignore the view, but I'll check each `onPositiveButtonClick` in case one dereferences it. Those fields must also be reachable from the nested class, which I need to confirm for the delete dialog. For the unblock dialog, I'll add its own small `NegativeButtonForwarder` that calls `onNegativeButtonClick.onClick(null)`, which only dismisses. The old helper classes may become unused and need a look.

Tests should pin down that the positive press on the block dialog runs the block handler and the positive press on the delete dialog runs the delete handler, never the other way round. They should also check that each constructor sets the right `dialogType`, and that cancel on unblock only dismisses.